The text design layer calls shared utilities through names like `p_2.b`, `renderPart.c()` and `ThreadUtils.g_2`. These names give no clue what they do, so the layer is hard to read and review. The other layers are being moved to the readable clamping and worker-thread API. This layer should move too, so the same helpers read the same way everywhere, and its behaviour must not change.

The layer clamps the cutout sprite's centre into cropRect after snapping, using `p_2.b` on the F() and G() coordinates against left/right and top/bottom. It queues non-immediate render work with `renderPart.c()`, and its private RenderTask extends `ThreadUtils.g_2(tag)`. The utilities now have descriptive forms. `MathUtils.clamp` replaces the `p_2`/`q_2` variants in the text, focus and sticker layers. `ThreadUtils.WorkerRunnable(name)` has `execute()`, which adds the task to the single ordered worker queue. I rename the imports and call sites here to match. I keep the argument order, value, then min, then max, as the calls have it now. I also keep the immediate/non-immediate split as it is, so `run()` stays synchronous.

I can't just assume `g_2` and `WorkerRunnable` are the same class. The sticker settings moved from `h_2` to `WorkerRunnable`, so I still need to check that `g_2` really held the worker-queue semantics RenderTask depends on. If it did, the renderLock logic keeps working. Any leftover call to `p_2` will fail to compile once its import is gone, which catches what I miss. A test should pin down that a sprite dragged outside cropRect is clamped to the edge on each axis. It should also check that non-immediate renders still run in order on the worker thread.